The gesture lock screen that appears when the app returns to the foreground doesn't actually lock anything. It only shows a title and a back button that dismisses it. The user should have to draw their saved pattern to get past it, and a wrong pattern should be refused. Otherwise the lock setting gives no protection.

Right now GestureLockLoginActivity only sets its title, and the generated binding class wires title_bar_left_iv to back(), which just calls finish(). So anyone can tap back and carry on into the app. The fix is to give the screen a pad the user draws on and compare the result with the pattern stored in UserDefault for the current user id. A match calls finish(). A mismatch shows a short toast and leaves the screen up. I'm reusing the GestureLockPad view that the control screen now uses, so both screens build patterns the same way.

The generated GestureLockLoginActivity_ has to follow the activity. It should bind gesture_lock_pad by R.id.gesture_lock_pad and stop wiring title_bar_left_iv to back(), because that method is going away. The layout probably still needs a pad with that id, and the button may want hiding; I still need to check that. The hardware back key is the other way out, so onBackPressed should move the task to the back rather than finish.

A test should check four things: the correct pattern closes the screen, a wrong or empty pattern keeps it open, the title back button no longer dismisses it, and the back key leaves the app still locked.